Three Robolectric test classes (profile avatar, upload form photos, onboarding document photos) each carry their own copy of the same gallery-answering code. This duplication makes them drift apart and be tedious to change. One shared helper should serve all three, next to the other shared test helpers.

Today the simulated gallery is copied three times. Each copy idles the main looper and writes a small 40×30 PNG into the screen's cache directory. It then takes the screen's next started-for-result intent, asserts that it is ACTION_GET_CONTENT, and answers RESULT_OK with a file Uri. OnboardingJobsTest keeps it as a private pickPhoto. ProfileJobsTest and UploadFormJobsTest inline it, each using a different file name. I'll make it a top-level function in the shared file that already holds SignedIn, texts and tap, so callers import it the way they import those. The body keeps Bitmap, Intent and Uri fully qualified, and it calls org.junit.Assert.assertEquals, since that file may not import these.

A single file name, photo.png, is fine. Each test answers one pick at a time, and the file is read after the result is delivered. In the callers, the local copy or the inline block becomes a call to pickPhoto. Their imports that are now unused (Bitmap, Uri, File, and Activity in onboarding) should go. Callers that still use Intent keep that import. No new test is needed. The existing avatar crop/upload, upload-photo and onboarding flows must still pass unchanged through the shared helper.